The screens with a password or input dialog still use the old names for the dialog's cancel and save buttons and for the base class's response handler. The shared base code has renamed these. The phone-display screen needs to follow those names so it compiles and its dialog buttons and login request keep working.

Today ShowPhoneActivity's click handler matches the dialog's buttons by R.id.account_tv_setting_dialog_cancel and R.id.account_tv_setting_dialog_save. It posts the login request with the inherited asyncHttpResponseHandler. The dialog layout and the base activity are moving to new names elsewhere. The buttons become negative_btn and positive_btn, and the callback field becomes responseCallback. ResetPwdActivity is switching in the same way, and SettingActivity is switching only its callback field. With the old names, this screen either fails to build or never matches a button click.

I only swap the identifiers. The cancel branch still dismisses passwordDialog. The save branch still reads the input, validates it, posts to the login endpoint with request id 0, and dismisses the dialog. I don't add aliases for the old names, because keeping both would hide screens that were missed. Any other use of the old ids or of isLogin still needs a search across the project. A test should confirm that a click on positive_btn sends the login post with id 0 and that the reply reaches the base class's dispatch.